The director approval screen has no test for its most consequential path: a director approving a row that carries an increment. An approved increment should raise the employee's salary and leave an increment record whose source says it came from the assessment. Today that path is unverified. When it is driven in the test environment, the save probably fails before finishing, because the mail queue that approvals post to is not available there. I want the approval save to run to completion in tests, confirm with the usual success message, and leave the increment recorded as an assessment increment.

The existing test class only checks the screen's listing attributes, such as listName being DirectorApprovalList and the admin flag on the session. Nothing drives the Save command with an approved row, so the increment branch of DirectorApprovalAction is untested. That branch has the most dependencies. It needs an employee in pma_persons with a grade, an active row in prl_employee_salary with a salary component, a feedback period at the DIRECTOR stage with status COMITE_ASSESSED, and a matching approver row. The salary key the increment uses probably comes from the named SQL EmployeeSalaryComponentDetails, so the active salary and its component have to line up with the person and pay type for that lookup to return anything.

The other dependency is messaging. HrmsJobs.bindMessaging looks up XAConnectionFactory and queue/workflowEmailQueue and binds them when they are missing. The approval flow probably posts to a separate assessment email queue, and in the test JNDI context that name is not there, so the save would die on the lookup. Rather than stub the mailer inside the action, I'll add queue/assessmentEmailQueue to the names that bindMessaging ensures. That keeps the action's production code path intact and gives every test that calls HrmsJobs.session() the same environment. The test calls it first for exactly that reason.

The request is built the way the screen posts it. Cmd is Save and hdnXmlString holds a ROOT/ROW document with the feedback period and approver keys, the person, the period dates in dd/MM/yyyy, an effectiveFrom date, numberOfIncrement of 1, the role, grade, department and field station keys, a status of Approved and remarks. I'm using keys in the 979xx range and grade and pay type 801 and 802, which should keep clear of other fixtures. I still need to confirm that those reference rows exist in the test data.

The test should pin two things. First, the session Message is "Transaction completed successfully", which proves the whole save, mail included, ran without an exception. Second, bap_employee_increment holds a row for person 97931 whose source is ASSESSMENT, which proves the increment was written from the assessment approval and not some other route. I'm not asserting the new salary amount itself. The source column is the stable signal that the approval caused the increment, and the amount arithmetic is better checked where it is computed.